On the payment success screen, a search by SR number or by name that finds nothing breaks the list. The empty result replaces the rows the live filter works from, so typing afterwards has nothing to narrow, and clearing the field does not bring back the earlier rows. Separately, when the filter's base list is empty, typing still shows the matches from the previous pass instead of showing none. A search with no hits should leave the current list intact, and a filter with nothing to filter should show no stale rows.

Right now each search button, both the SR number one and the name one, assigns the database result straight to resusable_masterDataList and then checks whether it is non-null and non-empty before building an AdapterForRevertedList. The assignment happens before the check, so a query that returns nothing, or null, still replaces the base list. From then on the text watchers find a null or empty base. They skip their loop, and the rows loaded in onCreate or by an earlier successful search are gone until the screen is reopened.

The text watchers have a second, related fault. They call resusable_masterDataListForSearch.clear() only inside the branch that requires a non-empty base list. When the base is empty, which the search buttons above make easy to hit, the shared result buffer keeps the matches from the last pass, and whatever the watcher does next with that buffer shows old rows that have nothing to do with what was typed.

For the search buttons, I want to read the query into a local searchResult and only assign it to resusable_masterDataList once it is known to be non-empty. A failed search then leaves the base list, and so the live filter and the restore-on-clear behaviour, as they were. I considered keeping the direct assignment and restoring a saved copy in the empty case, but that means carrying a second list around for no gain. Checking the local first is simpler and does the same job. The field's doc comment also needs to say the list is replaced only by a search that finds rows.

In the success branch I also set rv_payment_success to VISIBLE before attaching the new adapter. Some other path probably hides the recycler, most likely the empty-match case in the watchers or the search buttons' own no-result handling, though I still need to check where. Without this, a successful search after a miss could fill an adapter the user cannot see. Setting visibility here costs nothing if it is already visible.

For the watchers, the fix is to move the clear() of resusable_masterDataListForSearch ahead of the base-list check, so every non-empty keystroke starts from an empty buffer. With a null or empty base the loop does not run, the buffer stays empty, and no old matches come back. The same move applies to both watchers, since they share the buffer and had the same structure. The empty-string early check stays as it is, so whitespace-only input still filters, as the existing comment describes.

A test should load some rows, run an SR number search that returns nothing, then type a partial value and confirm the original rows are still filtered and that clearing the field shows them again. The same applies to the name search. Another case sets up an empty base list, types once to get matches, then types again and expects an empty buffer rather than the earlier results. A last one should confirm that a successful search after a miss leaves the recycler visible and showing the new rows.